The event trigger add/edit screen is hard to read because its helper names mislead. getRepeat and getArmStatus write to the UI instead of reading from it. publicM and putSomeThings say nothing about what they do. The PublicMethods field is called method, and changeIcon's locals are either and str. There is also a typo, minite. The sibling state screen has a similarly vague getTo. I want these renamed so each name says what the code does, and the comments that mention them updated to match. Behaviour must not change. This matters because the restore and save paths are fragile and easy to misread.

Today the screen fills its form in two ways. A new trigger gets defaults: any arm status, the local time, and a repeat string of "1111111". An existing bean is restored through publicM, which calls changeIcon, then getArmStatus with the parsed status, then getRepeat with the stored repeat string, and then sets the times. The names work against the reader. getRepeat and getArmStatus check boxes and radio buttons, so they set state, while a get prefix promises a value back. publicM sounds like a utility, but it actually restores the form from eventTriggerBean. putSomeThings copies the unsaved form into the bean and opens the sensor or device picker, depending on isIf.

Inside changeIcon, the field method holds a PublicMethods instance. The label being built is called either, and the bean's sensor event or device action is called str. The minute variable in setTimePicker is spelled minite. addComma takes a parameter named time even though it receives a repeat string. None of this is a logic fault, but every comment has to work around the names. Some comments already explain the names rather than the behaviour.

I plan to rename without changing logic:
- method becomes publicMethods.
- publicM becomes restoreFromBean.
- getRepeat becomes setRepeat.
- getArmStatus becomes setArmStatus.
- putSomeThings becomes pickSensorOrDevice.
- minite becomes minute.
- addComma's parameter becomes repeat.
- In changeIcon, either becomes label, and str becomes event in the sensor block and action in the device block.

In setRepeat I can fold the temporary day string into one expression. The result of addComma(repeat).split(",") is the same array either way. In the state activity, getTo becomes openRule, which matches what it does: build a bundle and open the rule screen.

The code suggests a broader cleanup. The six sensor cases in changeIcon differ only in drawables, so they could be collapsed. addComma's double reversal could be replaced by splitting characters directly. I am not doing either here. A rename-only change is easy to review line by line and cannot move behaviour. Restructuring the switch or the string handling deserves its own change and its own checks.

The easy part to miss is comments and other references. The comment in pickSensorOrDevice names publicM as the restore path. The onCheckedChanged comment says its codes must stay in step with getArmStatus. The getData comment refers to the method field. The javadoc on the state activity's click handler mentions getTo. All of these need the new names, or they will point at things that no longer exist. All of these methods and the field are private, so no other class should call them. I will still search the project for the old identifiers to be sure, including other places where getTo might appear.

There is nothing new to test, so the tests should confirm the renames changed nothing:
- A repeat string of "1000001" checks the first and last day boxes.
- A bean with status "3" checks main_unit_home_away and writes "3" back through the listener.
- A stored time of "9:5" sets the picker to 9 and 5.
- A new trigger still checks every day.
- Changing the if and then selections still carries the unsaved name and days across.
- changeIcon still shows "(null)" for an unrecognised sensor event.